The Dropbox account is typed as a generic `Titled` async object whose `title` secretly holds the OAuth access token, and the Facebook and Instagram accounts use similarly vague types. This makes the code hard to read and easy to misuse. Accounts should be described by what they are.

Right now `DropboxAuthHelper` takes a `Titled`. When `Auth.getOAuth2Token()` returns a non-null token in `finishAuthIfReady`, it writes that token into `dropboxAccount.title` and then invokes `onAuthComplete`. Nothing in the type says this field is a credential. `DropboxAccountImpl` even has to explain in its doc comment that the title is the stored access token. Its `refresh()` actually clears the token, which means it logs out. The cause is that a generic async abstraction is being reused for an account.

I'm switching every Dropbox consumer to a dedicated `DropboxAccount` type with an `accessToken` property. That covers this helper, `DropboxDownloader`, `DropboxRequestHandler`, `DropboxFilesRepository` and `BrowsePhotosPresenter`. `refresh` becomes `logOut`, and listeners use `SocialAccount.Listener`. I could just rename the property on `Titled`, but that would leave unrelated users of the async abstraction tied to account semantics.

Nothing changes at runtime here. The helper still stores the token and fires the callback only when the token is non-null. A test should check that a successful auth sets `accessToken`, calls `onAuthComplete`, and makes `finishAuthIfReady` return true. Dependency wiring and other implementers probably still need updating.